BaseLogger does not build against the Kotlin runtime. Its logging methods (assertCondition, devLog, error, info, debug) call Intrinsics.f to reject null url and lazyBuild arguments, but Intrinsics is not imported and f is not a call the runtime's Intrinsics class offers. Sibling classes have the same problem with other unclear or older names. I want BaseLogger to compile and keep rejecting null url or lazyBuild, using the runtime's standard parameter null-check entry point, so that Java callers still get an immediate failure that names the bad parameter.

Right now every public logging method in BaseLogger starts with two calls, Intrinsics.f(url, "url") and Intrinsics.f(lazyBuild, "lazyBuild"), and only then does its real work. That work is building a LogBuilder from url and getTag(), invoking lazyBuild, and, in devLog, doing so only when debugMode is set. The file imports Pair, Function1 and DefaultConstructorMarker from the kotlin packages but not kotlin.jvm.internal.Intrinsics. So the name does not resolve, and even with the import, f is not a method I can rely on in the runtime's Intrinsics API. The intent of each call is still clear: it is the null-parameter guard that goes with the @NotNull annotations on url and lazyBuild.

The fix is to import kotlin.jvm.internal.Intrinsics and replace each f call with checkNotNullParameter, keeping the same argument names as the message strings. I could drop the checks and trust the @NotNull annotations, but nothing enforces those annotations at runtime for Java callers. A null url would then only fail later inside LogBuilder, or not at all. I could also write a local helper, but the sibling classes are moving to the same runtime call: CarpEntryHolder, SnowflakeIdGenerator and CommonState replace f, TypeEnhancer and FlexibleTypeFactory replace e, and RequestCommonParams2 and DeviceInfoProvider replace checkParameterIsNotNull. Using the one standard call everywhere keeps the codebase consistent and avoids several spellings of the same guard. The expression-value checks elsewhere go to checkNotNullExpressionValue, but BaseLogger has none of those.

Ordering matters and stays the same. The checks still run first, so assertCondition rejects a null url even when condition is true and it would otherwise return early. devLog rejects nulls even when debugMode is off. The exact exception type thrown by checkNotNullParameter should be confirmed against the runtime version the project uses; it is probably a NullPointerException whose message names the parameter. Any caller or test that catches a specific exception type around these methods needs a look.

Tests should call each of the five methods from Java with a null url, and separately with a null lazyBuild. They should assert that the call fails before lazyBuild is ever invoked and that the message names "url" or "lazyBuild" respectively. They should include assertCondition(true, null, …) and devLog with debugMode false. With valid arguments, the normal logging path should behave as before.